The COM proxy classes still look up their interface and proxy classes at load time by passing string names to a reflective lookup, each cached in a lazily filled static field. This is noisy, and the string names are checked only at runtime, so a rename or typo surfaces as a NoClassDefFoundError during class initialization rather than as a compile error. I'd like the IRSMenu proxy's registration to refer to these classes directly, consistent with the other proxies.

Today the static initializer sets targetClass, the proxy class passed to InterfaceDesc.add, and the IRSCommandTarget entry in ShowMenu's parameter-type array through ternaries. Each checks a static Class field (irsMenuClass, irsMenuProxyClass, irsCommandTargetClass) and, if it is null, fills it via classForName with a fully qualified string. Inside a static block that runs once, the cache adds nothing: each field is null on entry and the lookup always runs. The only real effect is that the name is resolved late and by string. Class literals (IRSMenu.class, IRSMenuProxy.class, IRSCommandTarget.class) give the same Class objects, let the compiler check the names, and allow the three fields to be dropped. Registration order, the IIDs, the start slot of 10, and the Param descriptors stay exactly as they are.

I am limiting this to those three references. The command_target Param still takes its proxy class through irsCommandTargetProxyClass and classForName, so that field and the file's classForName helper remain in use here, and I must not delete the helper from this class. Other proxies in the package get the same treatment, and some of them delete their helper outright. A test should load this proxy class and confirm that targetClass equals IRSMenu.class and that class initialization still succeeds, with JIntegraInit.init() still running before the InterfaceDesc.add call.